The driver response model for the signed-in user's query has been reshaped: the driver's last trip and its vehicle now have their own nested model types. The adapter that parses and writes a trip still targets the old trip and vehicle types. It no longer matches the model it feeds, so the driver response cannot be built or read back. The trip adapter should produce and accept the query's last-trip model, with the trip's vehicle typed the way the vehicle/node adapter actually returns it. This keeps the user/driver query parsing end to end.

Today TripAdapter implements Adapter over DriverFullResponses.Trip. Its fromJson reads fields in any order through an index switch. The loop ends only when the reader returns something outside 0 to 18. Case 18 reads the vehicle through a NullableAdapter wrapping an ObjectAdapter over TypenameAndNodeAdapter.INSTANCE and casts the result to DriverFullResponses.Vehicle. When no fields remain, it checks that startTime is not null and builds a Trip from nineteen values, from id through vehicle. toJson takes a Trip value and, according to its comment, mirrors the reader's adapters so a written trip can be read back.

The need comes from DriverFullResponses itself. It now models the user query with separate nested types for the driver's pieces. The last trip is LastTrip. VehicleAdapter6 is being moved to CurrentVehicle, and its driving-status location field to Driver. The nested types this adapter names no longer line up with that model. The cast in case 18 is the sharpest part of it. Whatever TypenameAndNodeAdapter returns is probably the Node type, so a cast to Vehicle would be wrong either at compile time or as a ClassCastException at runtime. The honest fix is to declare the local and the cast as DriverFullResponses.Node, so the field type states what the adapter really yields.

I could add a second adapter for LastTrip and leave the Trip one alone. I could also keep a Trip alias in the model. Both would leave two shapes for one JSON object and invite drift. Retyping this adapter in place keeps one reader and one writer per shape. I am keeping the class name TripAdapter because callers refer to it by INSTANCE, and renaming it would spread the edit further for no gain in behaviour. The field order, the nineteen constructor arguments and the startTime check stay as they are. I still need to confirm that LastTrip's constructor takes the same parameters in the same order, with Node as the last one.

On edge cases: a null or absent vehicle still goes through NullableAdapter and stays null. Fields the response list does not name never reach a case. A missing startTime must still fail through checkNotNull, because startTime is the one required date. endTime and every nested object may remain null, and nothing about that should shift with the type change.

Beyond the signatures, the toJson body needs a look. Wherever it writes the vehicle, it should read from LastTrip's getter and hand a Node to the same TypenameAndNodeAdapter, or the round trip breaks. The adapter that holds the driver's lastTrip field probably declares its nested adapter as Adapter over Trip and needs to follow. So do any view or mapping code that reads a Trip or Vehicle from DriverFullResponses. The compiler should surface most of those, but a cast written through a raw ObjectAdapter would not, so I want to search for casts to the old names.

A test should feed a trip object with a vehicle node and check three things: the result is a LastTrip, its vehicle is a Node, and each scalar lands in the right field. It should also cover fields arriving in shuffled order, a null vehicle, and a payload missing startTime, which must throw. A toJson-then-fromJson round trip should give back an equal LastTrip, which pins the writer to the reader.